Local-file reading keeps the way a book was opened, its bookshelf record and its topic name in fields of its own. Other reader code, such as the add-to-shelf report, reads the shared book-item fields instead. Local reading should fill and read the same fields, so analytics and shelf features see consistent data.

Today the local reader's analytics block reads `isNovel` on the `PackageBookItem` to set `is_novel` to "1" or "0". It takes the shelf book from `shelfBook` for `file_name`, reporting "" when that is null. When building the item it copies `topicName` into `topicName`. The item model is changing. `PackageBookItem` now says where it was opened from with `openFromNovel` and `fromExternal`. The add-shelf callback reads the shelf book from `bookItem.book` and the page from `bookItem.fromPage`. Topic names probably belong in `fromPositionTopicName` on the base item. If this activity keeps its own fields, the two sides can drift apart. I could keep the old fields as aliases, but that leaves two places to keep in step, so I'm moving this activity onto the shared fields.

The analytics meaning stays the same: "1" when opened from the novel side, "0" otherwise, and an empty file name when there is no shelf book. Every place that used to set `isNovel`, `shelfBook` or `topicName` still needs a look, so that it fills in the new fields. If it doesn't, `is_novel` falls back to "0" and `file_name` to empty without any error. Tests should check three things: `is_novel` for an in-novel open versus an external open, an empty `file_name` when `book` is null, and that the topic name carries through to `fromPositionTopicName`.